Picking a colour in the palette pages reports the whole colour table at that index, not the colour actually tapped, so the fill screen cannot apply the pick directly. A pick should report the chosen colour string and its page, and the page picked from before should be redrawn when the pick moves to another page.

Today each page's SwatchAdapter gets an inline onColorSelected lambda that ignores the colour it receives. At click time it looks up owner.tables[position] and passes that table to onSelectionChanged. The fill activity wants a colour to parse and hand to the colouring view, so the table is the wrong payload. Also, nothing tracks which page held the previous pick, so that page keeps its old highlight. I am changing onSelectionChanged to take (color: String, position: Int). I am also replacing the lambda with ColorSelectListener(owner, position). It compares the page against the adapter's columns field, which holds the previously picked row. Only when the row changes does it call notifyItemChanged on the old row and store the new one. The callback fires on every pick either way.

I am putting this in a named class because SwatchAdapter's callback type becomes (Any?) -> Unit. The listener casts to String, so a non-string value would fail there. While here, I am swapping colors.removeLast() for removeAt(lastIndex). That is probably for platform compatibility, and the list behaviour stays the same. A test should check that a tap reports the exact colour string and page index. It should also check that a repeat pick on the same page still fires without a redraw, and that switching pages refreshes the old page and updates columns.